In PlayHistoryActivity, several private helpers and locals have names that say nothing about what they hold. deleteSelectList takes an int called `i` that is really the removal mode passed to the presenter, and it sits right next to a loop counter `i1`. getProgressTime compares against a parameter called `second` that is actually the total length. onDictSuccess builds the household-registration text in a variable called `cichen`. I want these renamed to say what they mean, with the doc comments kept in step, so the code reads correctly without changing behaviour.

Right now deleteSelectList(int i) collects the ids from selectList into deleteList. It calls mPresenter.videoRemove(deleteList, i) only when the list is non-empty, and that `i` is forwarded as the type onVideoRemoveSuccess receives. The loop counter beside it is `i1`, so the single-letter parameter looks like another index, which is misleading. In getProgressTime(int progress, int second), the test progress == second returns "已看完" (fully watched). The name `second` reads like the seconds part of a time value, but it is the total duration the progress is measured against. In onDictSuccess, the string `cichen` is set to a province text plus a city text whenever a city value matches PreUtils.getInt("census_register_location", 0), and it is then passed to MePopupWindow with `minzu`. The name doesn't say it is the 户籍 (household registration) location text.

I'll rename these to removeType, totalSeconds and hujiText. hujiText matches the pinyin style of the neighbouring `minzu` rather than mixing styles. I'll also update the deleteSelectList doc comment that names the parameter, since it says "the mode i". I'm leaving the loop counters i1/i2 and the while-loop structure alone. Rewriting those would go past a pure rename and carry a small risk of changing the matching logic. This includes the fact that a later match overwrites an earlier one.

All three are private or local, so no callers outside this class are affected. The call sites inside the class pass values by position, so they don't change. Behaviour has to stay the same. That means the same guard against an empty list, the same value forwarded to videoRemove, the same "已看完" condition, and the same text handed to MePopupWindow. Compiling is the main check. A quick test could also confirm that getProgressTime returns "已看完" when the two arguments are equal and a formatted duration otherwise.